The class that holds one order-type tab entry (an order type number plus an optional icon URL) is called OrderTypeTab2. The name is confusing because it sits next to the OrderTypeTab view, which is a different thing. It reads like a second version of that view instead of an item that the view displays. The class should get a name that says it is a single tab item, and every confirm and pick screen should use that name. The order and contents of the tabs must not change.

Right now UCarConfirmFragment keeps a list of OrderTypeTab2 objects in orderTypeItems. When the list is rebuilt it is cleared and filled with types 1, 2, 3, then 6 only when isTabEnabled is set, then 4 and 5. The fragment also holds an OrderTypeTab view, and that view's setTabs takes an ArrayList of these items. Having "OrderTypeTab" and "OrderTypeTab2" side by side suggests they are two versions of the same widget, when one is really a data item inside the other. I am renaming the data class to OrderTypeTabItem rather than renaming the view. The view is used in layouts and held as a field in several fragments. The item class is a plain holder that implements MenuItem and has two constructors.

The rename has to reach every user in the same change, or the build breaks. That covers the class itself and both of its constructors, the setTabs signature and the tabs field in OrderTypeTab, TCarConfirmFragment, TCarPickFragment, UCarMultiConfirmFragment and UCarPickFragment, including the two-argument constructor with the icon string. The comments in this fragment depend on type 6 sitting at index 3 (mapTabToOrderType relies on it), so the insertion order must stay exactly as it is. Any reflective or string-based reference to the old class name, such as patch tooling or proguard rules, probably still needs a look. A test should check that the tab list still comes out as 1, 2, 3, 6, 4, 5 with the flag on and as 1, 2, 3, 4, 5 with it off.